Two parts of the contact web service behave wrongly when a remote system calls them. When the system creates or updates a contact and the XML carries a primary address or address links, those parts are dropped, so the stored contact has no address. Asking for the replacement of a contact or an address that a merge has absorbed just returns the same link ID, so callers keep pointing at the merged-away record. Creates and updates should store the addresses that are sent. The replacement calls should return the link ID of the record the merge kept, or the same one when there was no merge.

Today both `build` and the update path write incoming XML through `mapper().populateABContactFromXML(populator)`. The mapper's mapping set marks the contact's `PrimaryAddress` and `ContactAddresses` properties as outbound only. They are written to XML when a contact is sent out, and skipped when XML comes in. So a create that carries a `PrimaryAddress` Fk produces a contact with no address, and an update cannot change it. The replacement lookups have a separate problem. `getReplacementContact` loads the contact by link ID and returns that same contact's `getLinkID()`, and `getReplacementAddress` does the same for an `Address`. Both echo the input and never look at the merge result.

For population, I won't change the mapper's outbound-only declaration, because that declaration may be what other callers want. I'll keep one small static helper in this class instead. It takes `mapper().getMappings()`, picks out the mappings whose property name is `PrimaryAddress` or `ContactAddresses`, and switches them to `MappingDirection.BOTH` through `PropertyMappingBase.withMappingDirection`. It then hands the set to `populator.populate`. Both `build` and the update path call this helper, so create and update stay consistent and the plug-in check in `build` still sees the fully populated contact. One thing I need to check is whether `getMappings` returns shared mapping objects. If it does, the direction change stays in place for the mapper's later `toXml` calls. That should be harmless, since those properties are already sent out, but I want to confirm it. The cast to `PropertyMappingBase` assumes these two mappings extend it, and that also needs confirming.

Address population also touches `ABFactory.newBean`. It currently gives a new bean a link ID only when the bean is an `ABLinkable`. New address and link beans built from incoming XML need a link ID whenever their type has a `LinkID` setter, so that check has to become a check for that setter.

For the replacement calls, the kept record is reached through `getReplacementContact()` on the contact and `getReplacementAddress()` on the address. A merge can be merged again later, so I'll follow the chain until the replacement is null rather than taking one step. A record that was never merged has a null replacement straight away and returns its own link ID, which keeps the current answer for the ordinary case. An unknown link ID still fails in `contact(...)` or `ABFactory.findByLinkID` just as before.

Tests should go through both API versions the way a remote system calls them. Creating a person whose XML has a primary address should store an address with the sent city, and it should come back with its own link ID in the returned tuples. An update that sends an address should change the stored one. After merging two contacts with `MergeContactsWebUtil`, `getReplacementContact` on the discarded contact's link ID should return the survivor's link ID, and on the survivor it should return itself. The same checks apply to addresses, including a chain of two merges.